The setters in GameSummary, and in sibling model classes such as GameDetail, PlatformBalance, BettingReport, NoticeMessage, BetOrder and BoxPassword, take parameters with meaningless names like str, i, d, z and obj. That makes the models harder to read, and harder to use in an IDE, where parameter hints reveal nothing. Each setter's parameter should be named after the field it assigns. Behaviour must not change.

Right now every setter in GameSummary (setKind_id, setIs_full, setScreen, setName, setHigh_wide, setEdition_icon, setId, setIs_wh, setPlatform_id) takes a type-letter name such as str, i or d and assigns it to the matching field. The code works, but a caller reading a signature or a parameter hint cannot tell what setHigh_wide(double d) expects. The same pattern runs through GameDetail, PlatformBalance, BettingReport, NoticeMessage, BetOrder and BoxPassword, so I am fixing them all together rather than leaving the model package half done.

I am naming each parameter exactly after its field, underscores included (kind_id, is_full, high_wide), and using this. on the left to keep the assignment clear. I considered converting to camelCase, but that would make the parameter names stop matching the fields, and the fields appear to be tied to @SerializedName keys in at least GameDetail and PlatformBalance. So I am leaving fields, method names and types untouched. Java parameter names are not part of the binary signature, so callers and Gson serialization are unaffected. There is nothing new to test. Existing behaviour only needs to hold: a setter followed by its getter returns the same value, and Gson still round-trips the JSON keys.